The IME helper and the keyboard service live in the `keyboard` package next to the actual keyboard code. That makes the package layout confusing. Utilities and services should sit in dedicated packages so the structure reflects what each class is. Every screen that uses them should keep compiling and behaving the same.

This file imports `UncachedInputMethodManagerUtils` from the `keyboard` package, alongside `InputChangeListener` from `receivers` and several extension helpers. The helper's job is to check whether this app's input method is in the enabled list. It is a general utility, not keyboard UI. I am relocating it under a `utils` package as an object with `isThisImeEnabled(context, imm)`. That function returns false for a null manager and true only if some enabled input method's package name matches the context's package. `SettingActivity` needs the same import update, and also switches `MyService` to a `service` package.

The only change I intend for this file is the import path. I'll leave the call sites alone and re-check that they still match the new signature and null handling. The old class under `keyboard` probably has to go so that two copies don't drift apart. Other references to it still need a search. A test should confirm that a null manager yields false and that a matching package yields true.